Three dialog steps that ask the server for an SMS code (registration, dynamic-code login and forgotten password) each carry their own copy of the same reply handling. The registration step and the bind-mobile login screen also each build the same phone number and country picker form by hand. The copies already differ slightly in shape, and any fix has to be made several times. I want one shared form and one shared reply handler. Each screen should keep exactly its current behaviour: its prompts and toasts, its loading indicator, and the arguments passed to the next step.

Today `DialogRegisterFragment` and `LoginBindMobileFragment` hold the same five fields. Both look up `et_phone`, `tv_selectCountry` and `tv_country_code` and wire `layout_selectCountry` to show a `SelectCountry` built on `layout_showCountry` with "register/countries". Both select the first loaded country and repeat the same `updateCountry`. Their `goNext` methods repeat the same two checks: `RegisterFragment.isAvailablePhoneNumber` with the input-phone prompt, then a missing country with the select-country prompt. Separately, `CheckCodeResponseListener`, `DialogCheckedCodeRequestListener` and `VerifyCodeResponseListener` all do the same job. Each clears its loading indicator and bails out if the fragment has no activity. Each parses with `BaseCommDataParser` and toasts the server message. On a zero return each puts "phone" (and "areaCode" where there is one) in a bundle for the next fragment and calls `showNextStep`.

The registration listener looks different, but it behaves the same. It toasts and returns on a non-zero result, and toasts again before moving on when the result is zero. So "always toast, advance only on 0" matches all three. The only real differences are the loading indicator and the area code. Forget-password uses `InformationBox`'s loading dialog and has no area code. The other two use the loading button and pass one.

I'll put the form into a static nested `PhoneCountryForm` inside `DialogRegisterFragment`. It takes the activity and root view, and `LoginBindMobileFragment` can reach it from the same package. `getCheckedPhone` returns the trimmed number or null after toasting, so callers just return on null. `getAreaCode` is only called after a successful check, so the country is set by then. I'm not making the form a base class, because the two fragments have different parents (`RegisterInterfaceFragment` and `BaseFragment`).

The reply handler becomes a static `NextStepListener`. It takes the current fragment, the already-built next fragment, the phone and a nullable area code. "areaCode" goes into the bundle only when it is non-null, so forget-password's bundle stays phone-only. The loading indicator differs per step, so `dismissLoading` is a protected hook. By default it calls `dismissLoadingButton()`, and forget-password overrides it with an anonymous subclass that dismisses the loading dialog. A parameter flag was the other option, but the override keeps the caller's choice visible at the call site. Since the listener is now static, I need to check that `dismissLoadingButton` can be called without a fragment instance, as `showNextStep` already is. The activity check moves to `mCurrent.getActivity()` and still runs after the indicator is cleared, as before. The "8010" comment belongs at the request site now.

Other changes follow. `LoginBindMobileFragment` drops its fields, `updateCountry`, and the `AdapterView`, `EditText` and `List` imports. The rest of its `goNext` should read the area code from the form. `DialogDynamicCodeLoginFragmentPre` and `DialogForgetPasswordFragment` lose their listener classes and their `Response`, `BaseCommDataParser` and, for the dynamic step, `InformationBox` imports. `DialogRegisterFragment` gains the `Activity` import. The next fragment is now created before the request is sent, which costs nothing because it is only shown on success.

A test should check that an invalid phone, or a missing country, shows the right prompt and sends no request, in both screens. It should also check that a zero result in each dialog step shows the message and opens the right next step with the right bundle: phone and area code for registration and dynamic login, phone only for forget-password. A non-zero result should toast and stay put. Forget-password should dismiss the loading dialog and the other two steps the loading button, and a detached fragment should not crash.